The room view code is littered with explicit casts on findViewById results, for example in the audience adapter's view holder. These are redundant and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the room UI classes, with no change in behaviour.

The PersonViewHolder constructor in AudienceAdapter looks up six views: headImageView, coupleFlagView, levelImageView, iv_vip_level, iv_protect_level and iv_club_level. Each call casts to SimpleDraweeView or ImageView. The cast is probably only there because findViewById once returned a plain View. With the generic signature, which infers the type from the assignment target, the cast adds nothing. The IDE flags it as redundant, and the noise hides the lines that matter. I drop the casts and keep the ids, fields and listener wiring as they are.

The same pattern runs through the other room views, such as RoomUserList, RoomMessageList and the gift and LaBa views, so I clean those in the same pass for consistency. One edge case needs care: a cast has to stay wherever the result isn't assigned straight to a typed variable, for example where it is chained into a method call. Each of those sites still needs a look. It is a pure refactor. A compile plus a smoke run of the audience list, checking that clicks and long clicks still reach the holder, should be enough.